The response explanation content should paint its background with the color resource 2131099857. Today the value read from that resource is handed to the background modifier in a form it does not accept as a color, so the background is not set correctly. It needs to show the intended themed color.

Right now `ResponseExplanationContent` builds its outer modifier with `.background(color = b6_2.a(currentComposer, 2131099857))`. The helper's name is unclear, but judging by how the call has to be adapted, it probably returns the color's packed 64-bit value as a `Long`, not a Compose `Color`. The `background` modifier's `color` parameter expects a `Color`, so the raw number is either rejected by the compiler or not treated as a color at all.

I'll wrap the result as `Color(... .toULong())`. `Color` is an inline class over a `ULong`, and `toULong()` keeps every bit, so the packed color space and components pass through unchanged. Going through an ARGB `Int` overload instead would read the packed long as ARGB and give the wrong color, or one truncated to 32 bits. Changing the helper itself might affect other callers, so I'm leaving it alone. This needs the `androidx.compose.ui.graphics.Color` import. Nothing else in the modifier chain changes. A test should check that the rendered background matches the resource color exactly, including alpha.